The presenter field in the join-conference screen and the start-conference screen is named mGetConfConfPresenter, which doubles "Conf" and suggests it only fetches info. The name should read cleanly and stay consistent across both fragments, so the code is easier to follow. Behaviour must not change.

In JoinConfFragment the ConfPresenter field is named mGetConfConfPresenter. It is created with mContext and the fragment as the GetConfInfoView, and it immediately calls info with the token and the user's self_conf. StartConfFragment uses the same name in three places: where it is built in onCreateView, where info is called after the header is set up, and in the onRefresh EventBus handler. The name repeats "Conf", and the class it holds is just ConfPresenter, so the obvious name is mConfPresenter. That matches the type and does not tie the field to one call.

This is a pure rename, so both fragments have to change together to stay consistent. Every use of the field is inside its own fragment, so the rename should not affect other classes, though a quick search for the old name would confirm it. No test is needed beyond compiling. The info calls and their arguments stay exactly the same.